Tapping an in-text content link shows a "Content unavailable." toast whenever the lookup fails for any reason. The link should open the content described by the content API's answer for that id. When there is nothing to open, the tap should do nothing and show no error toast.

Right now the span's onClick launches in the activity's coroutine scope and calls getMagnumContent.execute(coid). That goes through contentRepository and returns an Either of the content and its web address. On Right it calls navigator.startBrowseDetailActivity with only result.value.first, so the address is ignored. Any Left shows the toast. Instead, I want the span to ask GetMagnumContent for the raw answer of the content endpoint via a new getContent. It returns a Response<String>, or null if the request fails. The navigator then decodes the {"head", "data"} envelope and opens the content, so the span stops depending on Either.

Several cases have to end silently: a null response, an unsuccessful one, or a null body. So does an envelope whose data is null (an API error) or whose content is missing. To support this, INavigator gains decodeAndNavigate, Navigator implements it with AppGson and a TypeToken, and GetMagnumContent injects ApiService and OkHttpClient. Tests should check three things. The null, unsuccessful and empty-body cases never call the navigator and never show a toast. A successful body is passed to decodeAndNavigate unchanged. The decode path opens nothing when data is null.